The category exit screen is built on helper layers that are unclear and hard to maintain: its own base activity, a wrapped fragment manager, a hand-built ViewModel lookup, and placeholder result callbacks. Because of this, the screen does not work as a normal AndroidX activity. Exit modules, photo and signature results, and the exit checklist are not wired to the app's real models, answer storage and networking.

The screen should run on the standard AndroidX activity, fragment and ViewModel APIs, and use the project's own helpers. It should keep today's behaviour: "VMout" answers are cleared on back and on destroy, and each section is shown per category.

Right now the activity extends BaseActivity. Its fragmentManager field is an Attachments object, which it pokes directly through noteStateNotSaved, host and fragmentStore. It builds its ExitViewModel by hand from a store, a factory, creation extras and a class-name key. Both result launchers are created through registerResult with ActivityContract(1), and the callbacks are the opaque PhotoResultCallback(10, this) and ListCallback(14, this). Module data arrives through an OnChangeListener on repository.response. None of these names say what they do. I can't follow the photo, signature or module handling from this file, and none of it goes through the project's ExitModule, AnswerController, Util or Config.

My plan is to move to AppCompatActivity and use getSupportFragmentManager() as-is. For the ViewModel, new ViewModelProvider(this).get(ExitViewModel.class) keeps the existing property: this activity and ExitManualInputActivity each get their own instance. Both launchers become registerForActivityResult with StartActivityForResult and inline lambdas, still registered in the constructor. The photo lambda reads "filePath" and requires result code -1 and a non-empty path. It then sets exitPhoto to pendingItems plus the new file, shows "Photos Captured: n/5" on the button, hides photoText and marks "Exit Photo" done. The signature lambda reads "fileList". An empty or missing path sets "Not signed" and calls markItemUndone. Otherwise it sets "Signed", adds the file to selectedItems and pushes it to the ViewModel.

For module handling I am writing one method, showExitModules, rather than another numbered listener object. It keeps only modules whose categoryId matches this screen and reveals the photo, signature and question sections. When state is not being restored (bundle null) and the network is up, it requests the checklist for the module slug through AndroidNetworking with RegistrationCallback kind 6. Offline it shows a toast, with no retry. The RequiresCheckout branch calls remove on an item that was never added, so it has no effect. That needs a look rather than trust.

The fragment clearing in clearFragments goes onto the public API. It uses isDestroyed, isStateSaved (which reposts itself on the main looper), getFragments and beginTransaction. The queued pop becomes popBackStack(null, -1). commitNow replaces execSingleAction, and the hand-written back-stack guard goes because commitNow enforces that itself. The fallback becomes commitAllowingStateLoss followed by executePendingTransactions. The observers move to exitPhoto, exitSignatureCaptured and exitSignature.

Orientation needs care. recyclerView is only looked up in landscape and stays null in portrait, so showExitModules sets the adapter only under ORIENTATION_LANDSCAPE. markItemDone and markItemUndone already check for orientation 2. onBackPressed and onDestroy switch to AnswerController.deleteQuestions("VMout"). onDestroy now deletes the pending photo files through Util.deleteFileList instead of cancelling calls, and its comment has to say so.

Other code has to change with this. CategoryExitClickListener must call launch() on the launchers. ExitManualInputActivity gets the same ViewModel setup, reads categoryId from the intent before pushing it, and goes back to LoginActivity. The new RegistrationCallback must build the question fragments.

Tests should cover the following:
- A photo result with code -1 and a path updates the button count and exitPhoto; a missing path changes nothing.
- An empty signature path gives "Not signed" and an unchecked item.
- Back clears "VMout" and opens ExitManualInputActivity.
- The checklist is requested only when there is no saved state and the network is up.
- Portrait never touches recyclerView.